The identity card step of pre-registration does not work. The screen that asks for a photo of the craftsman's identity card no longer matches the helpers, analytics, view model and navigation calls it relies on. Capturing a card should read it and return to the form with the details filled in. Analytics events should still be recorded, API errors should still show their message, and pressing back on that screen should behave like the logout button, as its comment says. Until this is fixed, merchants cannot pre-register a craftsman whose template includes a KTP question.

IdentityFragment calls things that are out of step with what surrounds it. It uses BaseFragment as its superclass without importing it. It registers the gallery through registerGalleryPicker. It logs analytics through a named-argument log(event, params) using AnalyticsBundleBuilder.build. It reads result.errorMessage on a failed data clear and it.message on a UiError. It calls ContactIntents.openChat with an extra null argument and the view model's ocrIdentityCard. After a successful OCR it calls findNavController().y(), a name whose purpose is unclear. I need to bring each call in line with the API that actually exists, without changing what the screen is meant to do.

Most of this is renaming, and I should follow what the surrounding code offers. The gallery launcher becomes createGalleryLauncher, with the same (uri) callback feeding checkImageAndCrop. Analytics goes through logEvent with a positional event name and AnalyticsBundleBuilder.userBundle, for both "logout" and "ocr_submit". The model's UiError probably carries an error object, so the message is it.error.message, in both places it is handled. The clear-data result exposes message. The fallback "error when clear data" stays for when it is null. For the OCR I call ocrIdentityCardImage and keep the same UiState handling. I probably also want to check that the new helpers file under utils gives registerPermissionLauncher, registerDocumentPicker, isValidImage, showErrorDialog and sendFragmentResult the shapes this fragment uses. I also need to check that core's showApiError takes a String, which fits passing the error's message.

The OCR success path has to leave the screen. It sends "REQUEST_OCR_IDENTITY_CARD" with the image path as a fragment result, then should navigate back. popBackStack on the NavController is the standard way to do that. There is also a navigateBack import in utils, but the call site goes through findNavController, so popBackStack keeps that shape and returns to the form, which listens for the result.

One change is a behaviour fix rather than a rename. In the branch that hides binding.b and shows binding.e, the back-press callback is added with enabled set to false. A disabled OnBackPressedCallback never runs, so the comment "Back press acts like the logout button" is untrue today. Back simply falls through to the default handling. Setting it to true makes back trigger binding.e.callOnClick(), which opens the logout confirmation. The callback is tied to viewLifecycleOwner, so it goes away with the view and does not leak onto other screens.

I also tidy the ConfirmationDialog.create call, whose opening brace sits alone on the next line. It is only formatting, but it matches the builder-lambda form the dialog's companion create(build) expects. That builder has type, title, message and the positive and negative handlers, which the fragment sets.

A Robolectric test should pin the main flow down. A template with a required KTP question should start pre-registration on IdentityFragment. With camera permission granted, tapping capture (binding.d) should start TakePictureActivity. Feeding back a real JPEG through "RESULT_TAKEN_PICTURE_FILE_PATH" should land on PreRegistrationFormFragment with its recycler filled. The test should also assert that an "ocr_submit" entry appears in the Analytics log. Native graphics mode is probably needed so the photo decodes as a valid image. A further check could confirm that back on the logout variant opens the confirmation dialog rather than closing the screen.